Compose state in ClipsComponent, and in several other components, is typed as a local MutableState2 wrapper instead of the Compose runtime's own MutableState. Remembered state objects should be typed as androidx.compose.runtime.MutableState so they line up with what the runtime hands back and with the other call sites.

In ClipsComponent the remembered value from the composer is cast to MutableState2 and stored as `handled`. That boolean flag decides whether the one-shot effect stays in composition: while `handled.getValue()` is false the block runs, and once it is true the block is skipped. The value comes out of `updateRememberedValue`/remember. Typing it as a separate MutableState2 means the cast depends on that object also implementing a type outside the runtime, which probably does not hold if the created state is a plain runtime state. So I retype it as androidx.compose.runtime.MutableState and add the import.

I am not adding an adapter around the existing type, because callers across the project pass and receive runtime states directly. Constructors, helpers such as `createState`, and `collectState` results all move to MutableState together, so every cast site has to change at once. A test should check that the effect runs while the flag is false, drops out after it is set to true, and that the cast no longer fails.